After a player logs out and login is started again through the base platform entry point, the user agreement comes back as it should. But accepting it does not reliably land on this SDK's own login screen, because that path does not know which screen to open. Accepting the agreement should open the SDK's login screen, and refusing it should ask whether to quit. The captcha step the server requests after repeated wrong passwords also has no tests. Both flows need to be pinned down so they do not regress.

The ZyxGamePlatform constructor configures its base object mBase with the client type, SSL handling and whether to show email. It never tells the base which login activity class to launch. When the game calls login through com.branefen.lib.GamePlatform after a logout, the base re-shows its UserAgreement. Once the player accepts, the base's own login(Context) opens whatever class it has been given. Nothing was given here, so it probably falls back to a default or opens nothing useful, and the player never reaches SdkUserActivity. I could override login in the subclass to force SdkUserActivity. Setting the class once on mBase with setcls(SdkUserActivity.class) in the constructor is simpler, because every base-driven path then opens the same screen without duplicating the agreement logic. I'll add a comment explaining why this setting is there.

For the logout test, I log in, log out through ZyxGamePlatform, then call the base login and wait until the top activity is a UserAgreement. Tapping Refuse must show a dialog. I check ShadowDialog's latest dialog is showing and then dismiss it, and the agreement must stay on top. The accept button may start out disabled, so I wait on isEnabled before clicking it. After the click and an idle, the top activity must be SdkUserActivity, which is exactly what the missing class setting breaks.

For the captcha test, I seed the fake backend with an account, try a wrong password twice, and expect the "Wrong account name or password" toast each time, resetting the toast between tries. Then I replace the password text and log in again. The test must wait until a "Verification code" field appears and the backend has issued a non-empty captcha. Entering that code and tapping OK should leave the user name set to the account. The backend's rule for when it demands a captcha probably needs checking, so the test matches it.